In BaseDialogFragment, getStringByName uses opaque parameter and local names (str, str2), so it is hard to tell which value is the lookup key and which came from AppConfig. This matches the cleanup going on across the base classes. The method should read clearly, with no change in behaviour.

Today getStringByName takes a key `str`, looks it up in `AppConfig.getInstance().strings` and stores the result in `str2`. If that is null it falls back to a resource lookup through getIdentifier. It returns "" when the fragment is detached, removing or not added, or when the lookup throws. Otherwise it turns literal backslash-n into newlines. Nothing is broken. The names just hide intent. I'm renaming the parameter to `name` and the config result to `configValue`, matching the same rename in BaseFragment so the two copies of this method stay in step.

I'm keeping this to renames only. The two copies probably should share one helper, but BaseFragment resolves through getContext() and this one calls getString directly; both read the same resources once attached, but merging them goes beyond renames. That belongs in a separate change. Because the parameter name isn't part of the signature, callers need no changes. A test should check three things: a config value with a literal backslash-n comes back split across two lines; a missing key falls back to the resource string; and a detached fragment returns "".